The offer repositories hold their results in fields of the opaque type q, imported from h.q. That makes it hard to tell what the holders are or how to observe them. They should be exposed as standard AndroidX lifecycle observable holders, so callers and view models can use the usual API.

OfferRepository holds two result fields. offerListResult carries (page, list) pairs and offerDetailResult carries (success, detail) pairs. Both are typed as q and created with new q<>(). The callbacks that feed them call an unclear method a(...), and BaseListViewModel extends y and reads pairs through fields e and f.

I want all of this on named AndroidX and Kotlin types. I will change both fields here to MutableLiveData, keeping the Pair payloads and generics exactly as they are, so existing observers still see the same shape.

This cannot be done in one file. OfferListRepository needs the same change. The page callbacks need to post through postValue and read the response with body(). BaseListViewModel needs to move to ViewModel, MutableLiveData and Pair.getFirst()/getSecond().

A test should check that a failed page still arrives as (page, null), and that this stays distinct from an empty list. It should also check that a successful page posts its copied ArrayList with the right page number.